When the store is unavailable at startup, product loading stops before the configured products are known to their subscriptions. A purchase the store later delivers then finds no matching product, so it is never verified or credited. Known purchases should still be recognised.

Today the product-loading method checks storeAvailable and simulatorMode right after the "Already loaded" shortcut. If there is no store and no simulator, it reports store_unavailable through onProductsLoadCompleted and returns. That return comes before the block that goes through the configured products, which probably ties each product to its subscription. So when billing comes back, or the store hands over a pending purchase, the transaction has no product to match and the purchase is lost.

I will keep the same store_unavailable failure and message, but check for it only after the configured products are set up. The "Already loaded" shortcut stays first. I would rather not add a separate lookup path, because linking products to subscriptions in one place keeps it consistent. I still need to check that nothing in that block needs a live store. A test should confirm two things while billing is unavailable. First, Purchase shows the "store is not available" message and the expiry stays the same. Second, a purchase the store delivers is verified and extends Dates once per token.